ResourceStreamReader hands out one cached InputStream per resource path. Once a caller has consumed it, every later request for the same path gets an exhausted stream. For example, the default RFH2 document reads empty the second time. Each call should return the full resource content from the start.

Right now getStream puts the result of getResourceAsStream into the Hashtable and returns that same object on every later hit. Streams are single-pass, so the first reader drains it and later readers get nothing. There's also a quirk: a missing resource stores null via Hashtable.put, which throws. Caching the stream object is the root cause. Caching a path and reopening the resource each time would also work, but it throws away the point of the cache. So I'll read the bytes once with readAllBytes, close the original stream, store the byte array, and wrap it in a fresh ByteArrayInputStream on every call, both on a hit and on the first load.

If getResourceAsStream returns null, I return null and cache nothing. If the read fails with an IOException, I also return null. The cache now holds byte[] instead of InputStream, so the cast on the hit path changes to match. Other users of this cache probably still need a look. A test should read getDefaultStream twice, check that the first read contains "<MQRFH2>", and check that both reads are equal.